The ingredient selection screen misbehaves in several ways. After a pizza dialog has been shown once, tapping a measurement in a later food or ingredient dialog can pick up the pizza's measurements. If a quantity is chosen after the measurement, the "unit" value sent back is stale. A food with no measurements crashes the screen. The pizza dialog stays open after adding. Each dialog should use only its own measurements, the returned quantity should not depend on the order of choices, empty measurement lists should not crash, and the pizza dialog should close when its item is added.

The activity keeps two measurement lists. The pizza dialog fills mMeasurementList, and the ingredients and approved-food dialogs fill measurements. The comment in the pizza dialog says plainly that mMeasurementList is filled there and cleared nowhere else, and that onMeasurementClick indexes into it in preference to measurements once a pizza dialog has been shown. So after one pizza dialog, a tap in the approved-food or ingredients dialog reads serving quantity and weight from the stale pizza entries. That can give wrong numbers, or fail on an index that is out of range if the lists differ in size. The simplest fix that keeps the existing preference rule is to clear mMeasurementList wherever measurements is cleared for the other two dialogs. The list is then non-empty only while the pizza dialog is the current one. I prefer this to rewriting onMeasurementClick to know which dialog is open, because the preference logic stays as it is.

Next, the "unit" extra. onMeasurementClick copies mQtyItem into the field unit at the moment of the tap. The quantity picker in dialogForQtyPicker updates mQtyItem and selectedValue but never touches unit. So picking the measurement first and the quantity second sends back the old quantity. Setting unit = mQtyItem in the picker callback makes the result the same in either order, and that matches what the tap already does. The parameter named unit in onMeasurementClick shadows the field, which is unclear to read, but its use as an index into mMeasurementList stays as it is.

In the ingredients dialog, multiplierUnit is read from measurements.get(0) only when the list is non-empty. baseWeightValue, however, is read unconditionally right after that check, so a food with no measurements throws. Moving that read inside the same size check removes the crash. baseWeightValue then keeps its previous value for an empty list. That is probably acceptable, but whoever uses it afterwards still needs a look to confirm it copes.

The add button in the pizza dialog builds the result intent but does not dismiss the dialog first. The dialog then outlives the result, though because the pizza dialog dismisses it before checking whether dialog is null or not showing, a leftover open dialog does not get in the way of the next one. I dismiss it before the intent is built, inside the branch where both the quantity and measurementUnit are set, so a failed validation still leaves it open.

Tests should cover these cases. Open a pizza dialog, then an approved-food dialog, and confirm a measurement tap reads the approved food's values. Choose the quantity after the measurement and confirm the "unit" extra equals the chosen quantity. Open an ingredient whose measurements are empty without a crash. Confirm the pizza dialog is closed once its item is returned, and stays open when the quantity is zero or measurementUnit is empty.